On a packed pick-up order, the details screen has an "I'm in the store" button, but tapping it does not reach the store and the customer gets no feedback. The tap should tell the store of that order that its customer has arrived. The order screens should then reload, and the packed-order row should show a visible success message, or an error message if the store could not be told. Without this, customers at the counter cannot announce themselves. "Repeat order" should also keep doing what it does today: put every product of the order into the cart.

Today the view model takes the `CustomerInStorePublisher` as a plain constructor parameter, so no method can use it, and nothing in `handle` answers a tap on the packed-order button. The holder currently routes that tap through a generic item click listener, kind 25. The publisher can only broadcast a reload. It is getting a `send(orderCode)` that calls the order API and publishes only on completion. My side is to keep the publisher as a field and handle a `CustomerInStoreClicked(orderCode)` action. The row's holder will dispatch that action with the item's order code.

The state updates for the outcome already have a home in `ViewModelAction`: kind 2 writes the success text into every `SelvoDorItem` and kind 1 writes the error text. Both are being corrected to set `notificationInfo` and `isNotificationVisible`, which is what the holder binds. So I subscribe to `send` with `applySchedulers()` and apply kind 2 plus `register(SelvoDorEffect)` on success, and kind 1 on error. The subscription is tracked so it is disposed with the view model. I could write those copies inline as `REPEAT_ORDER` does today. But two copies of the same item mapping would drift.

For the same reason, `REPEAT_ORDER` should go through `ViewModelAction` kind 0. That kind currently opens order details for each product instead of adding it to the cart, so it is being switched to `addToCart` at the same time; otherwise reusing it would change behaviour. Because `ViewModelAction` calls into the view model from outside the class, the members it touches can no longer stay private. Those are `supportChatLauncher`, `isFeatureToggleEnabledUseCase` and `showOfflineOrderScreen`, which become internal. `ViewModelAction` itself becomes internal so it does not expose the internal view model. I still need to check that nothing else relied on those members being private.

On edge cases: `ViewModelAction` ignores any state that is not a `ContentState`, so a tap that resolves while the screen is loading or failed changes nothing. Only `SelvoDorItem` entries are copied; other rows stay as they are. On failure, nothing publishes and no effect is registered, so there is no reload. Tests should cover these cases. On success, the packed row shows the success string with the notification visible, and `SelvoDorEffect` is registered once. On error, the error string is shown and no effect is registered. With a non-content state, the state is untouched. `REPEAT_ORDER` should add each `ProductItem`'s cart entry and open no screens. With no product items, nothing is added.